In the settings list, tapping "checkout settings" or "about" opens its page through a factory method whose name (setupShimmer, onCategoryChanged) says nothing about creating a page. Callers should open these two pages through clearly named factories, with the same behaviour, so the navigation code is easier to follow.

The click handler in SettingItemViewHolder compares the item title against string resources and posts a navigation event for the matching fragment. For checkout settings it calls CheckoutSettingsFragment.setupShimmer(). For about it calls AboutFragment.onCategoryChanged(). Neither name says that it builds the fragment. I want both to use newInstance(), the name LoginFragment and others already use. The other branches stay as they are, and clear cache still posts a SettingChangedEvent on RxBus.

This is a rename, not a change in behaviour, so the factories on those fragments have to change at the same time. Every other caller has to move too. MenuViewHolder opens both CheckoutSettingsFragment and AboutFragment and needs updating. I'll search the project for any remaining uses of the old names. A test should check that tapping each title still posts an event that opens the matching fragment, and that tapping clear cache still only posts the RxBus event.